The HTTP download helper reads a successful response body through a hand-rolled buffer, stream and copy routine. That is more code than the job needs. It should hand the job the raw bytes in a simpler way, while success, failure and error reporting behave exactly as before.

Today, after confirming that code / 100 equals 2, the helper builds a ByteArrayOutputStream and opens c.getInputStream() in a try-with-resources block. It pumps the data across with Common.File.Copy2 and then passes out.toByteArray() to _completejob with success true. The framework already has Common.Bit.InputStreamToBytes, which turns a stream into a byte array in one call. Using it drops the two java.io imports and the temporary buffer. I prefer it to keeping Copy2 because it states the intent directly. I still need to check whether it closes the stream the way the try block did, since the connection's input would otherwise stay open.

The non-2xx branch ("Status " + code) stays as it is. So does the catch, which reports String.valueOf(e) with a null body, and a read failure still lands there. An empty body should still produce an empty array rather than null. A test should serve a known payload and assert that the completed job carries exactly those bytes. It should also confirm that a non-2xx reply still fails with the status message.